The ticket reservation manager's getters return the wrong fields: asking for the ticket number gives back the promo code, and the car park accessors carry an unclear "2" suffix. The ticket number getter should return the number the user entered, and the car park accessors should have plain names.

Right now `TicketReservationManager` wraps a `TicketReservationDomainModel`. `getTicketNumber` returns `promoCode`, while `getReservationId` returns `userEnteredTicketNumber`, so the two getters are crossed. Anything that shows or sends the ticket number gets the promo code instead. The car park accessors are named `setCarPark2` and `getCarPark2`. The suffix is unclear, and nothing in the manager suggests there is a second car park. They just read and write `carPark`. The promo code setter already writes `promoCode` correctly, so only the getters are wrong.

I'll make the fix by renaming and swapping the overrides, not by changing the domain model fields. After that, `getTicketNumber` returns `userEnteredTicketNumber` and `getReservationId` is the getter backed by `promoCode`. That second mapping still needs checking against what its callers expect. Because these are overrides, `TicketReservationView` has to declare `getCarPark`/`setCarPark` too. Every caller of the old names needs updating, and callers of both getters need a review, since their results change. A test should set a ticket number and a promo code, then check that each getter returns its own value and that the car park round-trips.